In the question search results list, a row whose result has empty content can show leftover text from whatever result that recycled row showed before. Also, handing the adapter the same list it already holds wipes out the results. Both should display correctly.

In onBindViewHolder, itemSearchTv only gets text when content is non-empty, after swapping "<br>" for newlines. When content is empty nothing is set. Because RecyclerView reuses holders, that row keeps the text from an earlier binding. The fix is to clear the TextView explicitly in the empty case. Every branch of the bind should fully define what the view shows, rather than relying on a fresh holder.

setData clears mList before assigning datas. If the caller passes back the very same list instance, probably after adding to it in place, clear() empties the caller's data and the adapter then shows nothing. Guarding the clear with a reference check against datas avoids that while leaving the behaviour for a genuinely new list unchanged. I'd want tests for binding an empty-content item into a holder that previously held text, and for calling setData with the current list.